The EnumValue enums name their constructor parameters and string fields inconsistently. Some use `label`, others use cryptic `i`/`c`, while the interface method is `getKey()`. Align them all on `index` and `key` so readers aren't misled into thinking a display label differs from the serialization key.

ArrangerAutomationDetailSourceMode stores its string in a field called `label`, takes it through a constructor parameter of the same name, asserts it is non-null and non-empty, and returns it from `getKey()`. The value is clearly a key, like "single_clip", not a human-facing label. WarpMode and LaunchMode have the same mismatch. The DSP-style enums, such as MixMode, SvfFilterType and BiquadFilterType, already have a `key` field but take opaque parameters `i` and `c` and assign them without `this.`.

I'll rename the field and parameter to `key` here and in the sibling enums. In the ones with `i`/`c` I'll rename the parameters to `index` and `key`, which forces `this.index`/`this.key` assignments. This is a naming change only. The assertions, the index, and the returned string stay the same, so serialized keys are unaffected. The field is private, so no outside callers change. Existing tests that round-trip keys should keep passing unchanged.